A comment written offline by a user who has no avatar gets sent once the network comes back, but its stored copy never goes away. The queue keeps it, so it may be sent again. Once such a comment reaches the server, it should be dropped from the local store, the same as for users who do have an avatar.

Offline comments stay in the local "comment" table until they are sent. After that, DBFrDBaseToApp deletes the row with a where clause that matches write_id, comment, argument, student_icon and student_name using "=?". When the user has no avatar, student_icon is stored as null. In SQL, null never compares equal through "=", so the delete matches nothing and the row stays. LoginActivity probably saves a null icon for a login answer that has no avatar, so this is a real case and not a made-up one. The fix is to compare the icon and the name with "is ?". That matches a stored null and still acts like equality for values that are not null. I also update the comment to say this. In the same class, the cursor in the loop is replaced without being closed, so I close each one inside the loop.

The test logs in, clears the icon with update_icon_aly(null, …), and writes a comment while offline. It checks that one row is stored. Then it restores the network and reopens the page. It asserts that the server receives the text and that the stored count drops to zero.